In the widget note editor, the save button and the back action share one click handler that picks its behaviour by a numeric kind. That handler expects kind 0 for save, but the save button is probably created with kind 1, so pressing Save would act as back and nothing would be stored. The handler also calls helpers whose names are unclear, for the view model lookup, the coroutine launch and the back press. Save should store the widget settings off the main thread, back should still run the registered back callbacks, and the code should read plainly.

Right now onClick treats kind 0 as save and every other kind as back. On save it reads colorIndex from EditWidgetNoteActivity and does nothing if no colour is chosen. Otherwise it builds a WidgetItemData from the index, the note's create time, the background, the seek bar progress divided by 100, the default size and the selected index. It gets the WidgetViewModel through a cast to K5.c_2 and starts a WidgetUpdateTask through f6.v_2.o with androidx.lifecycle.T_2.g and f6.C_2.b. What those helpers mean is unclear. Back calls getOnBackPressedDispatcher().c(), which is just as opaque.

The save branch has to be kind 1. Where the listeners are built probably passes 1 for Save, so I am changing the case label rather than every call site. I should still check each place that creates a WidgetClickListener, so the back button does not pass 1 by accident. The class comment should name kind 1 as Save.

For the launch I am using the plain library calls: BuildersKt.launch on the view model's viewModelScope, with Dispatchers.getIO() and CoroutineStart.DEFAULT, so the write leaves the main thread. Scoping it to the view model, not the activity, lets the save finish even if the activity is recreated on a configuration change, though not if the screen closes. The body is a lambda that calls WidgetUpdateTask.run(c). That means WidgetUpdateTask needs a constructor without the trailing continuation argument and a run method that takes the continuation, which is another file to check. The view model comes from the activity's widgetViewModel$delegate read as a kotlin.Lazy, so that field has to exist with that type. For back I am calling onBackPressed() on the dispatcher, so registered callbacks still run and I do not call finish directly.

Some behaviour stays as it is. A null colorIndex still saves nothing. A null note still turns into the string "null" through String.valueOf, and EditWidgetCallback is still built with 3. A test should check that kind 1 launches a single update with the expected WidgetItemData, that a null colorIndex launches none, and that any other kind reaches the back dispatcher and its callbacks.